Workout's hashCode and toString call helpers with unclear names like v.s_2.a, s2.a_2.c and V3.d_2.n. The same helpers are spread across the training classes, so nobody can tell what each step does. They should read as named, shared utilities while the results stay exactly the same.

In Workout.hashCode, the id hash times 31 is folded with name through s2.a_2.c, then with startTime through v.s_2.a. A null endTime then adds 0 before the next multiply by 31. toString builds the text in a StringBuilder and hands the trailing note and ")" to V3.d_2.n. The trouble is the helper names, which say nothing about what they do. The fix is to send these calls through descriptively named helpers in app.util: a hashing class with addString and addLong steps, and a Concat.finish for the closing of toString. The other option is to write each step inline with *31 arithmetic, but that would copy the null handling into many classes. TrainerData, WorkoutPlan, Session, PlanItem and ExerciseInfo use the same helpers and need the same swap.

The argument order (seed, multiplier, value) must stay as it is. Null handling for name and startTime probably lives inside the helpers and should be checked. A test should pin hashCode and toString output for a known Workout, both with a null and a non-null endTime and note, against the values the old code produces.